The menu code's names misrepresent what its values are. Tables named as if they held icon ids actually hold ids of text strings, and the index table is named as if it mapped icons, when it really sets the order of menu rows. The banner table holds title text ids. The frame painter's "type" argument is really the id of the title it draws. Two helpers take an argument misspelled "valu". These names make the menu drawing code hard to read and easy to misuse. Rename them to say what the values mean, with no change at all in behaviour or output.

The main menu loop works out an int for each row. It looks it up through two tables, iconIndexMap and then iconIds, and passes the result straight to Painter.drawText as the thing to render. So every entry of iconIds is a text id, not an icon, and the -1 slots in it are simply entries that the current index math never reaches. iconIndexMap holds eight indices that set which text goes in which row position. The same holds for bannerIcons: bannerIcons[bannerIndex] is also the text argument of drawText, drawn at panelY as a heading. In paintFrame, the parameter _type is compared against 13, which means no title bar, and against 46, where striping starts three rows down. When it is non-negative and not 13, it is passed to drawText as the panel title. It is a title id, not a type.

The cause is plain misnaming, so the fix is a set of renames. iconIds becomes rowTexts, iconIndexMap becomes rowOrder, bannerIcons becomes bannerTitles, and _type becomes _titleId. In the loop, _iconRow becomes _rowShift, because it is an offset of 2 in demo mode and not a row of icons. _menuIconId becomes _rowText. The pushBack and pushPending parameter valu becomes value. I also want to drop the "+ 0" in the index expressions, since it adds nothing and only hides the real arithmetic.

The branching in the row loop is tempting to restructure. There is a base index of _i plus the shift, one more when not in demo and _i is at least 2, and further bumps when upsellEnabled is false: plus 2 from row 5, plus 1 at row 4. I could fold all that into one computed offset or a per-mode order table. I'm not doing that here. The goal is a pure rename, and changing that logic risks moving a row or reading a different slot of rowTexts. That is a behaviour change that would be hard to spot in review. The same goes for the repeated drawText calls with fonts 5 and 1 and the special case highlighting row 6 when selectedIndex is 5. They stay exactly as they are.

For edge cases, every array's contents and length stay identical. That includes the 12 values of rowTexts, the -1 entries among them, and the 8 entries of rowOrder, so no index can move out of bounds where it didn't before. The comparisons in paintFrame (not equal to 13, equal to 46, non-negative) keep their exact form with the new name. In pushBack and pushPending the bound check against 20 is unchanged.

What else has to change: the renamed fields are private, so references should only live in this class. The static initializer has to assign bannerTitles, and the banner drawing near the end has to use it. I'll still grep the project to be sure. The neighbouring screens, DemoScreen and RaceScreen, are getting matching treatment in the same spirit, so the vocabulary ends up consistent. That includes rowTexts in DemoScreen and positionTexts in RaceScreen, and the shared sprite array being called softKeys. The comment above paintFrame mentions "type 13" and probably deserves wording that matches the new parameter name.

A test, or a manual check, should pin down that rendering is unchanged. The main menu should show the same text in every row, with the same highlight, in demo and non-demo mode and with upsellEnabled both true and false. A frame drawn with title id 13 should still have no title bar, one drawn with 46 should still start striping three rows down, and the banner should still show the same heading for each bannerIndex.